A pickup point chosen for one line booking carries over into the next booking. After an order with a pickup is submitted, opening the booking screen for another line shows the old pickup, and the new order silently gets that pickup's id. The same stale pickup survives when the user switches departure date on the same screen. Each booking, and each date change, should start with no pickup selected.

Right now, when the booking activity sets up, it copies jsprice, jiesongtitle, jiesongid and tag straight from the app-wide getters (getJiesongprice, getJiesongtitle, getJiesongid, getJiesongtag). Those values are set by the pickup picker and never reset, so whatever the last booking chose is still sitting in the shared state and gets submitted with the next order. ApplicationContext also keeps a pickup id of its own. The fix is to wipe all of this at the source: set the app fields to 0 or null, null out ApplicationContext's jiesongid, and then read the local fields back from the app. If I only cleared the local fields, the shared state would still be stale. I am grouping this in one helper method so that setup and the date-change path run exactly the same reset.

Pickups belong to a particular departure date. So in onActivityResult, when a new dateid comes back, I need to clear the pickup as well and reset textviewjiesong to "请选择接送地" before loadData runs. Otherwise the label would keep a pickup that the new date may not have. A test should book one line with a pickup and check that the order's takeid is set. It should then open a second booking and check that the label reads "请选择接送地" and that the submitted order's takeid is 0.